Changing the app language breaks two things. Picking English stores an "en_US" code instead of a plain "en" language code like the other entries use. And when night mode is reapplied after the locale change, the UI mode type information (e.g. television, car, watch) is wiped. English should use a plain language code, and switching language should keep the device's UI mode type.

When the user picks a language, the switch maps position 2 to "en_US" while the neighbouring cases use bare codes such as "ar" and "es". That one entry is inconsistent, so it probably fails any comparison or lookup that expects a plain language code. I'm changing it to "en". Other code may compare against "en_US" and still needs a check. The pt-BR branch mentions an en_US locale for layout direction, and that is a separate concern I'm leaving alone.

The bigger problem is the uiMode handling. The existing comment already admits that assigning uiMode replaces all its bits. So setting it to UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO drops the UI_MODE_TYPE bits from the configuration. The fix is to clear only UI_MODE_NIGHT_MASK and OR in the night value, keeping everything else. A test should start from a configuration that carries a non-normal type plus a night value, switch the language, and assert that the type bits survive and the night bits match isNightModeActive().